The WebView link handling in ContentWebViewClient passes raw literals where the Android framework provides named values. It uses bare action strings for the dialer and viewer intents, and it compares the hit-test type against a bare 0. Comments are the only thing explaining what these magic values mean, so the code is hard to read and easy to get wrong. Readers should be able to see the intent of each value directly, with behaviour unchanged.

In shouldOverrideUrlLoading-style logic, tel: URLs build an intent from the literal "android.intent.action.DIAL". Links starting with mailto:, geo: and market:// use "android.intent.action.VIEW". Anything else checks view.getHitTestResult() and treats a type other than 0 as a tapped element. A comment has to explain that 0 means HitTestResult.UNKNOWN_TYPE. I'll replace the literals with Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. These constants hold exactly those values, so the dialer fallback, the null check on hitTestResult and the flag logic behave identically. I'll cut the comment down to the behavioural point, because the constant now says what the number meant.

I could leave the comments and keep the literals, but a comment can drift from the code, and a named constant can't. Related cleanups belong in the same pass: the RotateAnimation pivot types, the Toast duration, and the unused debug strings in the loader and layout classes. No new logic comes in. Any test should pin down that tel: still opens the dialer, that mailto:/geo:/market:// still open a viewer, and that navigation with an unknown hit type stays in the WebView.